The course detail screen cannot be opened by route path. Other modules, deep links and push handling can only reach it through a direct class reference. It should get a path in the "/home" group, like the other screens gaining routes, so callers can navigate to it without depending on the class.

CourseDetailActivity is a plain AppCompatActivity. It carries no ARouter registration, so a call like ARouter.build with a path has no target. Other screens are getting paths in the same sweep: the pay confirmation and demand form go under "/home", user screens under "/user", the main screen under "/main". Course detail belongs with the "/home" screens, so I give it the path "/home/CourseDetail". I add the @Route annotation and its import and leave the activity body alone. A separate navigation helper or a manual registration table would work against the annotation processor the project already uses.

Path groups are taken from the first segment, so the path needs two levels, which it has. Callers still have to pass the same intent extras the activity reads today. I should check that this module runs the ARouter compiler. A test should open "/home/CourseDetail" and confirm this activity launches.